LeaderSignInCount carries department and headImg fields, with constructor arguments, accessors and parcel slots, that the leader sign-in count apparently never needs. They make the class look like one more person bean among many. It should carry only the person's id and name, so that it is smaller and its purpose is clear.

Right now LeaderSignInCount holds four strings: personId, personName, department and headImg. It takes all four in its full constructor, writes and reads all four through the Parcel, exposes getters and setters for each, and prints department in toString. The leader count is probably only keyed and labelled by person, so the extra two are dead weight. I considered making it extend Contact, the way SignMember now does. But Contact's fields are probably id, name, department and headImg, which would bring back the very fields I want gone, and the personId/personName names would no longer fit. So I am simply cutting the class down to the two fields it needs.

The Parcel constructor and writeToParcel have to drop the same two slots, in the same order, or reads will go out of step. Every caller of the four-argument constructor, getDepartment or getHeadImg still needs a look, because they will fail to compile. toString loses the department part. A test should round-trip an instance through a Parcel and confirm that personId and personName survive. It should also pin down the new toString text.